The AppsFlyer conversion listener still imports the site-code repository from the old `sitecode` package and reads it through `get()`. The repository now lives in `localization` and exposes the value differently. Update the listener so it compiles against the current repository and keeps attaching the site code to acquisition parameters and partner codes.

JaldavexAppsFlyerConversionListener takes a SiteCodeRepository and reads the site code in two places. One is when building acquisition params through ParamMapper.buildParams before rox.trackAcquisition. The other is when deriving the partner code with ParamMapper.getPartnerCode. Both calls go through siteCodeRepository.get(), on a type imported from `sitecode`. The rest of the app, including AdminConfigUseCaseProvider and AppComponent, now uses localization.SiteCodeRepository. The listener is the odd one out, and I expect it no longer compiles.

The fix is to import the localization type and read its siteCode property at both call sites. Nothing else changes. I don't wrap it in an adapter that keeps a get() method, because every other consumer already uses the new type, and a shim would just keep the old API alive. I still need to confirm that siteCode returns the same type and value buildParams and getPartnerCode expect. I also need to check whether it can be null or unset this early in startup.

A test should confirm that a non-organic conversion passes the repository's site code into the tracked params and into the PartnerData partner code.